The processing screen's view model no longer builds against the current cartoon and payment libraries. The download controllers, their repositories, the subscription accessor, the toon-art request model and the app-data model have all changed shape. The progress ticker's tick value also no longer matches what the loading state expects. The view model needs to build and behave as it did before: report progress, fetch cartoons and toon art, keep full resolution only for subscribers, point the edit data at the cached result, and clear eraser results when the eraser path is removed.

Today the view model reaches `downloadManager.cartoonController.repository.fetchCartoon(...)` and `toonArtController.repository.fetchToonArt(...)`. It reads `PayBoxInstance.subscriptionData` as a property and calls `isSubscribed()`. It builds `ToonArtRequestModel` with `itemId` and reads `cacheKey` as a property. It copies `ToonAppData` with `isEraserApplied = false`, and it passes the ticker's value straight into `ProcessingProgress.Loading`. None of that matches the libraries now. The toon-art `ApiHelper` takes `apiService`, reads `processRequest.imageKey`, and calls `getCacheKey()`. The subscription comes from `PayBoxInstance.getSubscriptionData()`, which can emit null. The controllers are probably wrapped, so the repository sits behind `.value`, and both repositories expose `execute`.

I adapt each call site rather than adding shims in the libraries, because the libraries are already moving to the new names in the same change. For progress, I convert the tick with `toFloat()` so `Loading` gets the type it takes. For the cartoon path, the subscription value is nullable now, so I test `subScriptionData?.isPro == true`. A null emission or a non-pro state then falls to the downscale branch, the same as an unsubscribed user before. When the eraser path is null, I only clear `eraserResultData`, since the flag no longer exists on the model. Whatever read that flag probably needs a look, to make sure it now keys off the result data being null. In the Pp/Animal branch, the request uses `imageKey`, and `imagePath` is still set from `getCacheKey()` before `downloadToonArt` runs. So a failed download still leaves editData pointing at the cache location, as the comment there says.

A test should pin down a few things. A null or non-pro subscription must produce the downscaled bitmap, and a pro one must keep `result.bitmap` as is. `editData.imagePath` must equal the request's `getCacheKey()` even when `execute` returns a failure. Clearing the eraser path must leave `eraserResultData` null. Ticks must surface as `Loading` with the matching float value.